The model-version callbacks still build their per-capability preference keys with the old X-package key type and helper, while the surrounding code is moving to the preference key type and path helper in the app.core package. The two model-id fetcher paths here, for FbModelVersionFetcher and FbNMLMLModelVersionFetcher, should use the app.core key type as well, so there is only one key abstraction in play. Stored model ids must keep resolving to the same preference entries. The compare, remove, store and "updated" flag behaviour must not change, so users see no spurious model refreshes.

In both fetcher branches the callback reads the model id with `model.getString(-23964436)`. It takes the fetcher's `MODEL_ID_PREFIX` as a `PrefKey` and builds the per-capability key with `PrefKeys.extend(prefix, capability.name())`. It then reads the stored id through `CollectionUtil.getStoredString`. If the two ids are equal, or both are null, it continues without writing. Otherwise it opens an editor. A stored non-null id paired with a null new id leads to `remove` of the key. Any other difference marks the capability in `fetcher.updatedCapabilities` and calls `putString` with the new id. Every path that reaches the editor ends with `commit`.

The plan is to keep all of that logic and change only the key type and how the child key is built. The prefix becomes a `MissionPrefKey` and the child is made with `PathBuilder.child(prefix, name)`. I'm not wrapping or converting between the old and new types at this call site. The `MODEL_ID_PREFIX` constants on both fetchers, like the prefixes the other callbacks use (`PREF_PREFIX`, `PROMOTION_COUNTER_PREFIX`, the autofill store prefixes), have to be declared with the new type. A conversion shim here would leave two key types alive. The editor and the preferences read also need to accept the new key type. I still need to check `PrefsEditor.remove`/`putString` and `CollectionUtil.getStoredString` for that.

The main risk is the key string itself. The old code used `PrefKeys.extend`, while at least one autofill callback used `PrefKeys.child`, and both now map to `PathBuilder.child`. If `PathBuilder.child` joins segments differently from `extend`, for example with a different separator or trailing slash handling, every stored model id would become unreachable. On the next fetch each capability with a non-null model id would then look changed: it would be flagged updated and rewritten. I need to confirm that `PathBuilder.child` produces exactly the string `extend` did, and that it matches what the other callbacks were getting from `child`.

The edge cases stay as they are. A null stored id with a non-null new id still stores the new id and sets the flag. A null new id with a null stored id still writes nothing. A capability name with characters that have meaning in a path probably deserves a look, since the name is passed through without encoding, unlike the promotion counter, which wraps its key in `Uri.encode`.

A test should seed preferences under the key as the old helper built it and run the callback with the same id. It should then assert that no write happens and that the capability is not flagged. Further cases should cover a changed id, which must be stored and flagged, and a null id over a stored one, which must be removed and not flagged. All of these cases should run for both fetchers.